Sharing a photo from the single-photo viewer does not work. The viewer is opened with a plain file path, and that path is passed as it is to the share chooser. Receiving apps get a URI with no scheme and cannot open it, so nothing useful is sent. Sharing should hand other apps a photo they can actually read, the same image that the viewer shows.

The viewer reads the "uriImage" extra, which is a plain absolute path, and turns it into a URI with Uri.parse. That URI has no scheme. setImageURI still displays the image because it reads the URI as a path, though the existing comment only says setImageURI receives the URI as it is. The share click, though, passes the same imageUri to ShareHelper.share. A receiver probably resolves the stream through a content resolver, and that fails on a bare path. Building a file:// URI instead would likely be refused on newer Android versions. So I'll wrap the file in new File(imageUri.getPath()) and share the result of FileProvider.getUriForFile under the authority "fenlavo.photoeditor.androidphotoeditor.zcard.provider".

The manifest provider declaration and its paths configuration still need a look. They must use that exact authority and cover the NeonPhotoEditor folder on external storage, or getUriForFile will throw. Display stays on the parsed path, and I'll update the comment to say so. A test should click share, unwrap the chooser if there is one, check for ACTION_SEND, and open EXTRA_STREAM through the content resolver to confirm the decoded bitmap has the expected width.